In DaoQuery, the read of the batch count and the prefetch calls are still reported to the current frame's read observer, even though they are meant to run unobserved. The unobserved section is entered and left before any of that work runs. The prefetch work should be invisible to the observer, and the frame should always be put back afterwards, even if the work fails.

Right now `StateFrames.enterNonObservable(frame)` is passed straight into `StateFrames.restoreNonObservable(frame, …, readObserver)` in a single statement. The non-observable window therefore opens and closes around nothing. `batch.count` and every `batch.prefetch(this.limit + i)` then run with the original frame and its `readObserver` active, so those reads count as dependencies of whatever is observing. I will keep the value returned by `enterNonObservable` and do the count read, the -1→2 substitution and the prefetch loop while it is active.

I will restore inside a `finally`, not as a plain call after the loop. If `prefetch` or the count read throws, a plain call would be skipped and the frame would stay non-observable, which would silently drop tracking for later reads. The handling of a null frame stays as it is: the same `frame` and `readObserver` values are passed through unchanged. The count rules also stay the same: -1 prefetches two indices starting at `limit`, and 0 prefetches none.

A test should check three things. First, a read observer installed on the current frame records neither the count read nor any read made during prefetch. Second, the current frame is the original one once the method returns. Third, the frame is still the original one when a prefetch throws.